Passport logins fail on the first transient server hiccup. A single pelnera_error_authenticating answer ends the attempt, and the player sees an error a quick retry would probably have avoided. The platform login request should retry a few times, a short delay apart, before giving up.

Right now getJsonBodyRequest builds a fresh POST JsonBodyRequest on each call, so its URL tracks the current passport base. It sets no retry count and no delay, so a login makes a single attempt and a transient authentication failure surfaces straight away. The comment does not say whether PassportLoginAction retries pelnera_error_authenticating silently until the last attempt. I still need to confirm that it reads the request's attempt count. I'll set setMaxRequestTime(3) and setDelayTime(1000) on the request rather than build a retry loop in the policy, because the request type already carries those settings and the action already handles the intermediate failures.

The auto-login path in BaseThirdLoginAction.autoLoginToPelnera builds its own request and needs the same 3 attempts at 1000 ms so both logins behave alike. I'll update the doc comments on both. A test should pin the request's max request time at 3 and its delay at 1000. It should also check that the URL still switches between CN and other regions on each call.